When a video has to be downloaded to a local copy first and the player screen is closed for good mid-download, the copy keeps running to the end. The copy should stop once the player is gone, but it should still survive a rotation.

Today the progress callback handed to FileCopier checks getActivity(). When that is null it returns true, so the copy carries on and no UI update is posted. That is meant for a retained fragment that is briefly detached during a rotation. The trouble is that a destroyed fragment also has no activity, and the callback cannot tell the two cases apart. So after onDestroy() the download runs to completion and writes a file nobody will play. The tempFile comment says onDestroy() deletes it, and that work is probably wasted or races with the copy.

I'll add a volatile destroyed flag, because the copy runs off the UI thread. onDestroy() sets it, and the null-activity branch returns !destroyed, so FileCopier sees false and stops. I'm not moving the check elsewhere: the detached branch is the only path where no UI is posted, and once a destroyed fragment is detached, every later callback reaches that branch. A test should pin down both cases. A copy in progress across a rotation keeps going. After onDestroy() the next progress callback returns false. I still need to confirm that FileCopier treats false as a cancel and cleans up its partial output.